The protected constructor in FragmentTipsBinding has a long parameter list that is wrapped unevenly. Some continuation lines run well past the width the rest of the file keeps to, and the breaks fall at arbitrary points. That makes the signature hard to read and to review. FragmentToolsBinding and ActivityTipsBinding have the same problem. I want these signatures rewrapped so each continuation line stays within the usual width, with no change to parameter names, types, order or behaviour.

The FragmentTipsBinding constructor takes the binding component, the root view and the local field count. After those it takes thirty-some view parameters, from bg through vStatusBar. The current wrapping packs as many as six or seven parameters onto some lines, and several of those lines go past a normal column limit. The body only forwards the first three arguments to super and assigns each view to the matching public final field. The problem is purely one of layout; nothing is wrong with behaviour.

I'll refill the parameter list with the same continuation indent so that each line stops before the limit. Every type, name and the exact order stay untouched. Order matters most: a subclass or a generated caller probably passes these arguments positionally, and many of them share a type. ShapeLinearLayout and TextView each appear many times, so a reorder would still compile but would wire the wrong views silently. I'm not going to group the parameters by tab or bundle them into a holder object, because that would change the signature every caller depends on. FragmentToolsBinding and ActivityTipsBinding have the same over-long lines, so I'll wrap them the same way.

There's nothing new to unit test. The check is that the project still compiles and that each parameter list matches the old one token for token. A quick screen load of the tips and tools fragments and the tips activity would confirm the views still bind to the right fields.